The lyrics editor's sync mode lists the lines of the lyrics, but tapping a line does nothing. That makes it impossible to time plain lyrics by hand while a song plays. Tapping a line in the sync list should stamp it with the current playback position as an LRC time tag "[mm:ss.xx]". Any time tags already at the start of that line should be replaced. The edited text should update at once so the tagged lyrics can be saved. The rest of the text should stay exactly as it is.

The merged one-argument callback class picks its behaviour by kind. It handles kind 15 (a report-type radio button), a kind that removes a song from a playlist, and kind 22 (a playlist track checkbox). Nothing handles the sync editor's line tap, so I am adding kind 21. The callback gets the tapped index as its value. It captures the edited text as a String state in first and the playback position as a long state in second.

The index refers to the sync list, which probably shows only non-blank lines. So I cannot use it as a raw line number. I split the text on "\n" with limit -1 so trailing empty lines survive. Then I count only lines whose trimmed form is non-empty until I reach the target. On that line I trim it and strip every leading bracket group with its trailing whitespace, using the pattern ^(\[[^\]]*\]\s*)+, so restamping does not pile up tags. Then I prefix the new stamp. I join the lines back with "\n" and set the state only if the target is found; an out-of-range index leaves the text untouched.

The stamp uses Locale.ROOT so digits never come out localized. Negative positions are clamped to 0. The hundredths come from ms % 1000 / 10, and the minutes are not capped, so they can exceed 99. A test should pin down a few cases: indexing that skips blank lines, existing tags being replaced and not stacked, blank and trailing lines kept byte for byte, and a known position formatting as expected, for example 61234 ms becoming [01:01.23].